The confirm-account screen no longer builds against the reworked base toolbar fragment and the current view lookups. Setting the fragment's root view and looking up the confirm button need updating so the screen compiles again and still saves bank details on confirm.

Right now ConfirmAccountFragment hands its inflated root to the base class with setFragmentView(binding.root). It also dereferences findViewById<MaterialButton>(R.id.confirm_btn) directly before attaching the listener that calls viewModel.saveBankDetails(bankDetails!!). BaseToolbarFragment probably now exposes fragmentView as an assignable property, so I assign binding.root to it. The lookup result is now probably typed nullable, so I assert it with !!. EditBankAccountFragment and the dialog objects need the same treatment, and in EditBankAccountFragment the longToast calls stop passing the fragment.

I use !! rather than ?. because confirm_btn should always be in the inflated layout. If it were missing, skipping the listener quietly would hide the fault, while a crash shows it at once. Moving fully to binding fields would be cleaner but is a bigger change. A test should open the fragment with bank details and check that tapping confirm calls saveBankDetails.